Field masking lets sensitive values through in several cases. In a collection, only the first element is looked at. If that element's class has no masked fields of its own, or if it is null, every element is left unmasked, including beans nested inside wrappers and lists inside lists. Two distinct objects that are equal by `equals` are treated as one, so the second keeps its raw value. Beans that point at each other, with no masked fields along the cycle, never finish. A startup scan that fails only prints a trace, and the app then runs with partial masking. All of these should be fixed.

`FieldSensitiveHandler.handleField` tracks visited objects in a `ConcurrentHashMap`. That map compares keys with `equals`, so a second `Valued` equal to the first counts as already seen and is skipped. `handleSingleField` checks `CACHE` first. When a class has no cached fields, it goes straight into `handleObjectField` without marking the object as visited, so a `Wrapper` that points back to itself through `other` recurses without end. The collection branch decides everything from `objs.stream().findFirst().get()`. If that first element's class is not in `CACHE`, the whole collection is returned untouched. If the first element is null, `findFirst` throws. The startup scan and the per-field masking both catch every exception and only call `printStackTrace`. A partial `CACHE` therefore goes unnoticed, and so does a field that keeps its raw value.

The visited map has to compare by identity. The JDK has no concurrent identity map, and collections are walked in parallel, so I wrap an `IdentityHashMap` in `Collections.synchronizedMap`. In `handleSingleField` the visited check and the mark move ahead of the `CACHE` lookup. That way beans without annotated fields also stop a cycle. For collections, checking each element's class against `CACHE` looks like the obvious fix, but it would still miss a `Wrapper` or a nested list. Neither is cached, yet both can hold masked fields. So I skip a collection only when no element could possibly hold anything: every element is null, or is a JDK value that is not itself a collection, map or array. I reuse `isJavaClass` for that test. Both caught failures become an `IllegalStateException` with the cause attached. That is better than leaving data unmasked without a word, and it makes a broken scan fail the start.

Some edge cases need care. A list such as `Arrays.asList(null, afterNull)` has to be walked past the null. The lambda that checks elements must guard against null before calling `getClass`. A list of plain strings should still be skipped cheaply. The sample models in the tests switch their ID card generator to `IDCardNumberGenerator.idCard()`, but that is separate from the masking fix.

The tests should pin each case down. Two equal `Valued` instances must both come out masked. A `Wrapper` inside a list must have its `masked.phone` masked. So must a `Masked` inside a list inside a list, and a `Masked` that sits after a null. Two `Wrapper`s pointing at each other must finish, and the inner one must still be masked. Finally, I register a `FailingGetter` that throws from `getData`. Its getter probably gets picked up by the scan, and the context is expected to fail to start. That part still needs a look at how getters are discovered.